The tier benefits tab of the rewards screen no longer fits the shared delegate adapter that the other rewards tabs now use. That adapter is generic over its item list type, and its items are assigned directly rather than through a setter call. The tier row builder also now expects a concrete tier instead of a possibly missing one. The tab should build and behave as before: it shows the error row when loyalty data is missing, the benefits plus the button row when present, and the shimmer while loading.

In each state this fragment builds a new DelegatesAdapter. It leaves the adapter's type to inference and fills it with setItems. There are three cases: an error delegate with ErrorView.REWARDS_BACKEND when loyaltyData is null, the tier delegate with tierBenefitsData plus RewardsBenefitsButtonModel otherwise, and a shimmer delegate with RewardsTierBenefitsShimmerLoadingView during ShimmerLoading. The adapter is now generic, and sibling tabs such as the challenges tab write DelegatesAdapter<List<Any>> and assign adapter.items. Calls without the type argument and calls to setItems will probably no longer compile. I'll give each construction the explicit List<Any> type and assign items as a property, the same way the sibling tabs do.

The tier level needs care. Today currentTier is read as a nullable TierLevel and passed straight into delegateProvider.createTierDelegate. That builder probably needs a non-null tier now. When currentTier is absent I fall back to TierLevel.Tier_Level_1. Null loyaltyData still goes to the error branch. The edge case is loyalty data that is present while currentTier is null: that case used to pass null through and will now render as the first tier level. I should check that Tier_Level_1 really is the base tier, so that members with no reported tier aren't shown another tier's styling. The click tracking through trackOfferEvent and the refresh-host handling stay as they are.

I could keep one adapter and reuse it across states, as the challenges tab does. That would change more behaviour than this migration needs, so I keep the per-state rebuild. A test should check three things. A ready state with null loyalty data shows only the backend error row. Ready data shows the benefits followed by the button row. A null currentTier reaches the tier delegate as Tier_Level_1.